The view-binding classes, including the one for the fast manuscript info screen, look up their child views through `R.ViewIds.<name>` or an imported `ViewIds` class. The standard generated resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve and the bindings fail to compile. That blocks every screen that inflates through these bindings. The wanted outcome is that each binding references its view ids through the standard `R.id` path. The lookup order, view types and missing-view reporting should stay exactly as they are.

Inside the `missingId` block, this binding assigns each view's id to `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null it breaks out, so the error path names the view that was not found. The ids it reads are `channelLayout`, `channelTv`, `coverCardView`, `coverIv`, `coverLayout`, `flowLayout`, `listPictureLayout`, `recyclerView`, `saveBtn` and `submitBtn`. All of them go through `R.ViewIds`, a nested class that is probably absent from the generated `R`, which exposes view ids under `R.id`. The fix is to point each of these at `R.id` with the same names. Nothing else in the block changes: the order, the declared types and the null checks all stay.

I could instead add a `ViewIds` alias class that forwards to `R.id`. That would only keep the wrong path alive, and it would drift whenever layouts change. Using `R.id` directly matches how these bindings are normally written. The same problem appears in the sibling bindings: manuscript info 2, transfer review, final review, the pop list, the event list fragment, the follow recycler view fragment and the home toolbar. Transfer review imports `com.dravator.rmcb.R.ViewIds`, and that import also has to go. Its replacement duplicates the existing `import com.dravator.rmcb.R;`, which is harmless but worth tidying. Transfer review also uses `ll_flow`, a snake_case id, and that name has to be kept exactly, because `R.id` uses the layout's own id name.

One thing still needs a look: a project-wide search for any other remaining `ViewIds` reference. A test should pin two things. First, each binding inflates its layout and binds non-null views. Second, when a required view is missing, the resulting error names that view's resource, for example for `submitBtn`.